The daily sign-in screen has two problems. When a sign-in or reward request fails, nothing happens: the user taps and gets no feedback at all. Past the seventh consecutive day, the award text can also come from the wrong list, plain versus motivate. Failed requests should show the error message as a toast. The award shown for long streaks should match how those days are stored.

Right now `todayAward` picks between `getAward_motivate()` and `getAward()` by passing the raw `continuityCount` to `isMotivate`. Days past the seventh are stored as 8, so a streak of 9 or 20 probably misses the entry `isMotivate` expects and falls back to the plain list. The right approach is to clamp at the lookup: when the count is above 7, check 8. `continuityCount` itself stays unchanged, so anything else that reads it is unaffected. I'll reword the method comment to explain the clamp. Exactly 7 still looks up 7.

The two `onError` callbacks in the sign-in and award request subscribers are empty. Each one will show a toast through `MkzDialogUtils.showToast` using the application context, but only when the throwable is non-null and has a non-empty message. That way we never show a blank toast. A generic fallback string would be another option, but the surfaced message is what the user needs.

The test makes the sign-in POST throw on the server. It then opens the screen, taps `tv_obtain` in the award dialog, and asserts that the latest toast reads "HTTP 500 Internal Server Error". Afterwards it restores the original route.